The login code is split across two contracts: LoginContract and a separate LoginContract2 that holds the login view, presenter and model interfaces. The login and SMS login screens, the verification screen, LoginPresenter and UserApi all depend on LoginContract2. The login contract should live in one place, so that there is a single definition to read and maintain.

Today ZYMessageLoginActivity implements LoginContract2.LoginView alongside AgreementContract.View. ZYLoginActivity, ZYLoginVerificationActivity, LoginPresenter and UserApi reference the LoginContract2 types the same way. LoginContract already holds a View and a Presenter with submitLogin. I am moving the LoginModel, LoginView and LoginPresenter interfaces into LoginContract as nested types. They keep the same names, so every implementer only changes its import and its qualifier. I keep the method sets intact rather than trying to fold LoginView into the existing View. Merging them would force every activity to pick up new methods. LoginContract now needs imports for Context and ZYZhaoHuiPassword.

This activity changes in two places only: the import and the implements clause. Its overrides stay as they are. Once every reference moves, LoginContract2 probably has no users left and can be deleted, but I still need to search the project for stray references first. Building the project is the real test. Each implementer has to compile against LoginContract.LoginView and LoginModel with unchanged signatures. The login, SMS login and verification flows should then behave exactly as they do now.